In the main activity, every time the URL input text changes, and every time the empty-input path rebuilds the site list, a new database cursor replaces the old one without the old one being closed. These cursors pile up and leak. Each earlier cursor should be released before its replacement takes over.

The activity keeps a single `cursor` field. In `onTextChanged`, which runs on every keystroke, I reassign that field, but the previous cursor stays open. The database-backed branch opens "popular.db" lazily and then queries. The setup path that runs when `urlInput` is empty also assigns `cursor` from `SiteProvider.querySites(getContentResolver())` and builds a `SimpleCursorAdapter` around it, again without closing the cursor it replaces. Open cursors hold native resources, so typing quickly builds up many of them.

The smallest fix is a null-checked `cursor.close()` just before each reassignment. I put the close in `onTextChanged` ahead of the `TextUtils.isEmpty` check, so it also runs when the text is cleared. That cursor may still back the adapter, so I should check that the adapter gets a fresh cursor or is cleared right afterward. Otherwise the list could try to read a closed cursor. Using `changeCursor` on the adapter would be another way, but it would mean reworking how the adapter is built on each path. A test should type several characters and then confirm that every cursor except the newest is closed.